The screen binding for reordering images, like the other list-screen bindings in this package, extends a base class named `u` and takes a binding component of type `g`. These names are unclear and do not match the public data binding library types. The binding should be written against the library's standard public binding base class and binding component type, so it builds cleanly and is readable.

`SortImagesFragmentBinding` currently extends `u` and its constructor takes a `g` as the binding component. It hands `super` the observable slot count first, then the root view, then the component. The names `u` and `g` tell a reader nothing, and this pattern runs across every binding in the package: the seller lote list, recommendation list, list filter, search list, search alert list and section selector bindings all follow it. I plan to move each of them onto the same pair of public types at once, so none of them depends on the short-named classes.

The protected `ViewDataBinding` constructor takes `(DataBindingComponent, View, int)`. So I am not just renaming the types, I am also reordering the arguments. In this class that means `super(bindingComponent, root, 1)`. The slot count has to stay 1, since the comment says one observable field is registered. Miscounting would break the subclass's change handling, so each sibling needs its own count carried over as it is, including the 0 in the filter binding. Field assignments, abstract setters and the public constructor signature, apart from the parameter type, stay as they are. Any callers that pass a `g` will probably need a look. A test should inflate the screen and check that setting the view model and then changing its observable field still updates the views.